The static label settings used by the mini-piano carry names like "looping", "sound" and "timing", but they actually control whether black keys get labels, whether octave digits are kept, and whether both sharp and flat spellings are listed. Anyone reading the label code is misled. Each setting should be named for what it does, with no change in how labels look or behave.

Today the settings fragment copies preferences into PianoSettings. When looping or labels are on, it sets the high-res note-label key type and copies isEnableLooping into enableLooping and isShowLabels into showLabels. Otherwise it only switches to the plain HighRes type and leaves both flags as they were. It also copies isEnableSound into enableSound. For the NATURAL accidental it picks the sharp note set with enableTiming true; for SHARP or FLAT it uses that set with enableTiming false. KeyLabel and KeyLabelFactory read these flags purely for labelling. enableLooping gates black-key labels and the circle fallback. enableSound decides whether digits are stripped and whether the cache uses PitchClass or Note mode. enableTiming lists both spellings. The names have nothing to do with that.

I rename the three PianoSettings fields to showBlackKeyLabels, showOctaveNumbers and showBothSpellings, and update every reader and writer. I leave the preference getters such as isEnableLooping and isEnableSound alone. They are probably tied to stored keys, and renaming them could need a migration, so that is a separate step. The comments in the fragment and in KeyLabel change to match, including the note that the fields keep their last values when looping and labels are both off. Other uses of the old names still need a search. A test should confirm the mapping from each preference combination to the settings is unchanged, including the NATURAL case.